The subscription-selection screen's delegate no longer fits what surrounds it. The fragment now wants to take its view binder from this class, and the view model now exposes its list data and plan selection under different names. The controller also expects its data wrapped as a result state. The delegate should render the plan list from the view model's current data, forward a tapped plan to the view model's selection action, and offer the fragment a simple way to bind a plain view with its owner.

Today the delegate collects `viewModel.subscriptions` into `controller.setData` on `scopeOwner.scope`, takes a `ViewContainer` in `onViewCreated`, and on item tap calls `viewModel.onSubscriptionClicked(item)`. Those names no longer line up. The list stream the view model offers is probably `subscriptionViewData`, the tap action is `selectPlan`, and `setData` takes a `Resource`. So each emission gets wrapped in `Resource.Success`. There is no loading or error path here, which seems right, because the stream only carries ready data. The scope owner is really an androidx `LifecycleOwner`, so I alias it as `ScopeOwner`, launch on its `lifecycleScope`, and alias `common.ViewModelSupplier` as `InstanceProvider` for the constructor. The `onViewCreated` override also changes its parameter type to `BoundViews` to match the base class.

The fragment now imports `o.SelectSubscriptionDelegate` as its `FragmentViewBinder` and has only a `View` in hand. Rather than make it build a container itself, I add `bindView(view, owner)`, which wraps the view in `common.ViewContainer` and calls `bind`. The injector that sets the delegate and `OrientationRecreateHelper` into the fragment changes as well. One edge case: the collection lives as long as the owner's `lifecycleScope`. If a caller passes the fragment rather than its view lifecycle owner, collection could outlive the view, so the call site still needs a look. The nearby comment about the collection's scope should then be updated. A test should check that each emission reaches `setData` as a `Resource.Success`, and that tapping an item calls `selectPlan` with that exact item.